Each tick, the proxy syncs a value from the controller's dimension settings into its child holder, but it reads the wrong field (the server name). When the render distance changes, the child is never updated. The child should track the render distance and stay in step.

In the non-early branch of tick(), after super.tick(), the code compares this.controller.dimensions.serverName with getChildHolder().getChildName(). When they differ, it logs JsonKeys.KEYS[441] with both values and pushes serverName into the child through setChildName. The child holder should instead follow the render distance, so this is the wrong source field. A render-distance change never reaches the child, and the child only reacts to server-name changes. The accessor names getChildName and setChildName are unclear for this purpose. Still, the setter pair is already the sync point, so I keep the structure and switch only the source to dimensions.renderDistanceChunks. I use it in the comparison, the log arguments and the setter, so the three stay consistent.

The check is a plain != and that stays, so the update and the log fire only when the values differ. This keeps the log from repeating on every tick. Whether != is the right equality for the type returned by getChildName still needs a look. Other callers of setChildName or readers of the child's value may assume it holds a server name, so those also need a look. A test should change renderDistanceChunks, run tick(), and check three things: the child holder now holds the new value, the info log fired once, and a second tick with an unchanged value neither logs nor sets again.